When the sonic signal fails partway through playback setup, for example because the track can't be created at the requested sample rate or the audio data is shorter than the header says, the user's stream volume, ringer mode and speakerphone state stay changed. A failed play should leave the phone as the user had it. Two-channel signals should also play as stereo rather than being treated as mono, and a temporary audio object used in the helper should not leak.

Right now playSonicSignal changes the volume and related settings, sets volumeNeedsRestore, then builds the AudioTrack and loads the data. If anything after that throws, the catch only logs and returns FAILED, so the changes stay in place. I can't simply call restoreVolumeLevel from the catch whenever volumeNeedsRestore is true. That field may already be true from an earlier signal that is still playing, and restoring on an early failure would stop that signal. So I'll keep a local flag, set alongside volumeNeedsRestore, and restore only when this call made the changes. That creates a second problem. restoreVolumeLevel calls disableAllEffects and release on player with no check, and if the AudioTrack constructor threw, player is probably null, so the restore would fail with a null pointer. I'll guard that block so the volume, ringer and speaker restore still runs.

While here, the track is always created with CHANNEL_OUT_MONO even when channels is 2. I'll pick stereo in that case. Separately, tempAR is never released once the method that builds it finishes, so I'll release it at the end. The test should cover both failure paths: a WAV with an impossible rate such as 1, and a valid WAV cut short so the data doesn't match the header. Each should return FAILED and leave ring volume, ringer mode and speakerphone exactly as they were before the call.